Several activities cast the result of `findViewById` to concrete widget classes such as `ImageView`, `ImageButton` or `RelativeLayout`. They do this even where only plain `View` methods get called, like `setOnClickListener`, `setEnabled`, `setAlpha` or `setVisibility`. The casts add noise, pull in imports that are otherwise unused, and tie the code to the widget type in the layout. They should be dropped wherever they add nothing, with behaviour left the same.

In `EditDescrTextAct`, the three icon handlers for `ico_hrsep`, `ico_dt_title` and `ico_dt` each cast to `ImageView` before calling `setOnClickListener`. That method is declared on `View`, and `findViewById` already returns a `View`, so the cast does nothing except break if the layout later swaps the icon for a `Button` or another widget. Once the casts are gone, the `ImageView` import has no other use in this file and can go. `ImageButton` stays imported here because I can't confirm it is unused, and I'd rather let the IDE flag it. I keep the `EditText` cast on `descr_etv` because `append` really needs it. The same rule applies elsewhere: `TextView` casts stay where `setText` or `setTextColor` is called, and `LinearLayout` casts stay where `removeAllViews` is used.

The other activities get the same treatment: `AddReservationActivity`, `SearchTextAct` and `SearchResourceReservationAct`. In each, I drop a cast only where the call is a `View` method and then prune imports that become dead, such as `RelativeLayout`. Nothing changes at runtime except that a class-cast failure on a mismatched layout can no longer happen. The check is that the build compiles without unused-import warnings, and that the click handlers and enable/visibility toggles still work on these screens.